Unzipping with a Decompress built without a location does not put entries under the working directory. The null location goes into every output path, so files end up under a wrong "null"-prefixed name. When a read or write fails partway, the open entry file and the archive stream are left open. Entries should land relative to the working directory, and failures should not leak streams.

The no-argument constructor leaves _location unset, and unzip builds each output path as _location + ze.getName(). String concatenation turns a null location into the text "null", so entries end up in the wrong place. Setting _location to an empty string in that constructor makes entry names resolve against the working directory. I keep the other constructor and its _dirChecker call as they are.

The copy loop opens a FileOutputStream and closes it only after the loop and closeEntry. If a read or write throws, the file handle leaks. I wrap the loop and closeEntry in try/finally so fout is always closed. The IOException handler reports the error without closing zin, so I close it there first. A failure while closing is only printed, so the original error still reaches updateError. A test should build a Decompress without a location, unzip an archive whose entry path sits under the working directory, and check that the listener reports completion and that the file holds the expected content at that relative path.